The customer note binding is still typed against the old invoice note view's click handler. Meanwhile the note screen now implements the shared note view contract and passes a listener of that contract type. Because the types no longer match, the screen cannot hand its listener to the binding. The binding should accept the contract's listener so the note screen compiles and its clicks reach the handler.

CustomerNotePresenter is the abstract binding for activity_note. It holds mHandler as an InvoiceNoteView.ClickHandler and declares setClickHandler taking that same type. The note fragment now implements NoteViewContract and passes a NoteViewContract.Listener to binding.setClickHandler. That call no longer type-checks. The fix is to switch the field and the abstract setter to NoteViewContract.Listener. I could instead make the fragment's listener extend the old ClickHandler. That would keep the screen tied to the invoice-specific view, which is what the other screens (terms, invoice number, memo, clickable item) are moving away from.

The concrete InvoiceNoteBindingImpl has to follow. Its setVariable cast for variable id 44, its local handler variable and its setClickHandler override all need the new type. Its executeBindings reads the callback through handler.getListener(), and that becomes getClickListener(), which I expect the new listener to declare. The null check on handler and the dirty-flag gating stay as they are. A test should set a NoteViewContract.Listener through setClickHandler and confirm that executing bindings wires its getClickListener() result as the click callback. It should also confirm that a null handler leaves the callback unset.